The lambda classes in io.actions extend a project-local AbstractLambda base instead of Kotlin's standard kotlin.jvm.internal.Lambda. We want every one of them, ComposeLambda included, on the standard runtime base. That way they behave and cast like any other Kotlin lambda, and the parallel hierarchy can go.

ComposeLambda is an arity-2 Function2 that re-invokes one composable by variant: 0 to 2 pick the primary, secondary or tertiary screen, and any other value renders the panel. Like ScreenLambda, LoginScreenContent, AnimationStartLambda, HoverDispatchLambda, MultiCaseLambda and the Kotlin ComposeLambdaBlock, it extends AbstractLambda. I'm switching all of them to Lambda<Object>, or Lambda<Any?> on the Kotlin side. Lambda already provides the arity constructor these classes use through super(2). Keeping AbstractLambda as a thin subclass of Lambda would leave a needless extra layer.

The risky part is the casts. ScreenLambda and LoginScreenContent store callbacks through an AbstractLambda cast and cast them back in invoke. Those casts have to move to Lambda together with the comments that explain them. Otherwise a callback that used to be an AbstractLambda would now fail the cast. The switch also broadens those casts: any Kotlin Lambda will pass, not only project classes. Wherever AbstractLambda is still referenced needs checking before it is deleted. A test should pass a standard Kotlin lambda as onClick or onLoginClick and confirm construction and invocation succeed. Each class should also report its arity through Lambda's getArity.